PagedConnectionAdapter still implements the old in-house adapter contract, with its own reader, writer, context and string adapter types. Neighbouring adapters such as LocationSearchAdapter and the page connection adapters are being moved onto Apollo's standard Adapter contract. This class should read and write the same JSON with the same field names, the same nesting of pageInfo and edges, and the same error recovery while reading edges. It should simply plug into Apollo's adapter machinery like the rest, so the project stops carrying two parallel adapter APIs.

Today PagedConnectionAdapter implements JsonAdapter2. It reads through readFrom(JsonReader2, AdapterContext) and writes through writeTo(JsonWriter2, AdapterContext, Object). The read path walks the names in FIELD_NAMES. It reads approximateTotalCount with jr.a, a string adapter whose name is unclear, and reads pageInfo by wrapping PageInfoAdapter.instance in a LenientAdapter with false. For edges it opens an array and reads each element through a LenientAdapter around NodeAdapter6.instance. If an ApolloGraphQLException is caught, it skips the rest of the values. The write path emits approximateTotalCount, then pageInfo inside its own beginObject/endObject, then edges as an array with each node wrapped in an object.

The reason for the change is consistency, not a bug. The sibling adapters are moving to com.apollographql.apollo.api.Adapter with fromJson/toJson over Apollo's JsonReader, JsonWriter and CustomScalarAdapters. This one has to follow, or it cannot be composed with them. PageConnectionAdapter3 already hands PageInfoAdapter17 to ObjectAdapter as an Adapter, and this class will do the same with PageInfoAdapter and NodeAdapter6. The old types exist only to support the parallel API.

I map each piece directly. readFrom becomes fromJson, writeTo becomes toJson, and JsonAdapter2 becomes Adapter for the declared types of pageInfoAdapter and nodeAdapter. jr.a becomes Adapters.StringAdapter. LenientAdapter becomes ObjectAdapter, keeping the same false second argument so the wrapping behaviour stays as close as possible. Both methods need throws java.io.IOException because Apollo's reader and writer can throw it.

I could keep JsonAdapter2 and add a bridging wrapper that adapts it to Apollo's Adapter. That would leave two APIs alive and add a layer to every nested adapter call, which defeats the purpose. A direct port is smaller and matches what the other adapters are getting. The stringAdapter locals in both branches go unused, and the sibling files keep theirs too. I keep them as Adapter-typed locals rather than mixing cleanup into a mechanical migration.

The behaviour I must preserve starts with the edges error path. After an ApolloGraphQLException, the loop keeps calling skipValue while reader.hasNext() is true. That only works if Apollo's JsonReader has the same hasNext/skipValue meaning inside an array, which it should. The other point is nesting on write. pageInfo and each edge are still wrapped in explicit beginObject/endObject calls around the inner toJson, so the inner adapters must write only their fields, not their own enclosing object. PageInfoAdapter and NodeAdapter6 must already implement Apollo's Adapter, or be migrated alongside this, for the assignments and ObjectAdapter constructors to compile. Whatever builds a PagedConnectionAdapter and calls readFrom or writeTo directly also needs a look, since those method names go away.

A test should round-trip a PagedConnection with a total count, a pageInfo and several edges through toJson and fromJson using Apollo's JSON reader and writer, and check field order and nesting. A second case should feed an edges array where one node fails with an ApolloGraphQLException. It should check that the reader recovers past the remaining elements and that parsing of the enclosing object continues. A third should confirm that approximateTotalCount is read back as the same string it was written with.